Three UI tests each drive the desktop's native save dialog by hand with xdotool. They are SerialNumberLoggingTest, DCBiasSweepTest and IncrementalComparatorTest. Each one snapshots the visible java windows, posts the save on the FX thread, polls for the new window, then types an unwritable path and presses Return. Each copy has its own helper and its own timeout, and they have started to drift apart. I want one shared way for these tests to answer a save dialog with a given path, so they all behave the same and are easy to maintain.

Today each test carries its own copy of the same routine. SerialNumberLoggingTest has a `windows()` helper that returns the raw xdotool output as a String. It checks new lines with `before.contains(w)`, which is a substring check on the whole output, and it gives up after 200 polls of 100 ms. DCBiasSweepTest splits the trimmed output and polls up to 600 times. IncrementalComparatorTest turns the output into a list of lines and polls up to 300 times. The goal is the same in all three, but the details differ, and the substring check could in principle mistake a new window id for an old one.

LcrPanes already serves as the shared test helper, with `waitUntil`, `presenter` and its private `dialog()`. That makes it the natural home for a `saveAs(Runnable save, String path)`. It takes a list-of-lines snapshot of the java windows and then runs `save` through `Platform.runLater`, because the dialog blocks the FX thread. It polls off that thread for a window that is not in the snapshot, using the most generous limit of 600 polls. Then it focuses that window, selects all, types the path and presses Return. Taking a Runnable lets each test keep its own trigger: posting a `SaveEvent` on the EventBus, or calling `handleSaveEvent(null)` on the presenter. The window list stays private to the helper.

Each test then drops its local xdotool helper and any imports it no longer needs. What follows the save call stays as it is in each test: waiting for the error dialog, checking its text and dismissing it. These assertions should still pass, which shows the path reached the dialog and the unwritable file was reported. One edge case is that `dialog` stays null if no window appears. In that case `ProcessBuilder.start` throws a NullPointerException for the null argument, so `saveAs` fails before xdotool runs and before the later `waitUntil` is reached, which exposes the problem.